The main-thread helper class is called MainThreadExecutor2. The name is unclear. It suggests a second executor, but the class is really a static toolbox for main-thread posting, delayed runs and background dispatch. Give it a name that describes what it does, and have every caller, this photo-source fragment among them, use that name so the code is easier to read.

The class is a final holder of static methods around a main-looper Handler. It offers isMainThread, post, postDelayed, runOnMainThread, run, execute, runAfterMinimumDelay, and runOn, which takes an executor. None of that is an Executor instance, and the trailing "2" tells a reader nothing. I'm renaming it to MainThreadUtils, which matches the project's other helpers such as ColorUtils and MainThreadUtils' neighbours in the same package. I'm not wrapping the old name in a deprecated alias, because that would keep the confusing name alive. A plain rename leaves every method signature and its behaviour exactly as it is.

In this fragment, the playlist, source and Google Photos account listeners each post their handler to the main thread. Only the class name at those three call sites changes, and the deferral stays as it is. Callers in other packages need their explicit imports updated, and so do the doc comments that mention the old name, like the one in QrScanFragment. Afterwards I still need to search the whole project for any leftover reference. A build that compiles is the real check, because there is no behaviour here for a test to pin down.